In HbjjWtQuery, the code that builds a date-range query request uses a StringBuffer named `str`, and `onMenuItemSelected` takes a parameter called `arg0`. Neither name says what it holds. Both should get descriptive names so the query class is easier to read and maintain, and behaviour must stay exactly the same.

When the start and end dates are not both today, the query path assembles the request body in a StringBuffer called `str`. It appends BUTTON_REQUEST_1, the start date, BUTTON_REQUEST_2 and the end date, then passes the result to RequestManager.addRequestToQueue. The comment above it already explains the body format, but `str` tells a reader nothing at the point where it is queued. I'll rename it to `requestBody` in all three places it appears inside that else block. The variable is local to the block, so nothing outside it is affected. In the same spirit, the overridden `onMenuItemSelected` gets `item` instead of the meaningless `arg0`.

This is a pure rename, and I'm deliberately not doing more. Switching to StringBuilder or string concatenation is tempting but would go beyond readability. A parameter name is not part of the Java override signature, and the method body never uses it anyway, so no callers need updating. The existing request format, with the start date before the end date, should still produce identical queued strings, and any existing test of that output ought to pass unchanged.